The purchase inbound order edit fragment (the second step of the in-stock flow) no longer builds. It still uses names that have changed elsewhere: the order-id property on its view model, two view ids in the inbound order edit layout, how the picture adapter's URL list is read and written, and the factory for the supplier picker intent. The fragment should work against the current APIs and behave as before. New orders get the current staff member and the next button. Existing orders load their detail, lock editing when the order cannot be edited, and show their warehouse and pictures.

The fragment decides whether it is creating or editing an order by checking `TextUtils.isEmpty(mViewModel.stockId)`, and it makes that check in three places. `initData` uses it to pre-fill the creating staff. `initView` uses it to build the picture adapter up front and to set the visibility of `mTvNext`. In `updateUi` it calls `setNoClick` on `mDataBind.contentLayout`, writes the warehouse name through `mDataBind.warehouseLayout`, and assigns `mPicAdapter.picList` directly. In the next-step handler it reads `mPicAdapter.picUrls`. It opens the supplier picker through `ChooseSupplierActivity.getIntent`. All of these are names the rest of the project has since renamed, so the file no longer compiles.

The cause is a naming sweep across the codebase. The related screens show the same pattern: binding ids are renamed (some `mTv`/`mIv`/`mLL` ids become plain descriptive ids, others just drop the leading `m`), and adapter constructor parameters and helper accessors are renamed. In this fragment the view model now exposes the id as `inStockId`. The layout's root container and warehouse row now bind as `rootLinearLayout` and `warehouseNameLayout`. The picture adapter exposes `setPicUrls`/`getPicUrls` instead of the `picList`/`picUrls` properties. The supplier activity's factory is `newIntent`. I plan to point every call site at the current names. I don't want to restore the old ones through aliases or extension properties, because that would keep two vocabularies alive and go against the direction the other files are taking.

The id check is the one I have to keep consistent. All three uses must read the same property, or a new order could get the staff default but no picture adapter, and then `mPicAdapter` would be touched before it is assigned. Swapping `stockId` for `inStockId` in every place keeps the existing meaning, where empty means a new order. That holds as long as `inStockId` carries the same value `stockId` did, which I should confirm in the view model and wherever the fragment's arguments are set.

Two renames might change behaviour, not just names. First, `setNoClick` now targets `rootLinearLayout` instead of `contentLayout`. If the root container covers more than the old content layout did, for example `mTvNext` or the remark field, then locking a non-editable order would also block those. If it covers less, some pickers could still open. I need to check the layout and confirm that the root container is the same view, or at least spans the same pickers. Second, `setPicUrls` replaces a direct property assignment. I should confirm that it refreshes the grid the way the old setter did, since `initPicAdapter` builds a fresh, empty adapter right before it is called. I should also confirm that `getPicUrls` returns the local list that `localPicList` expects. The existing ordering stays as it is: remark and pictures are copied into `inStockParam` before validation, and writes guarded by `?.` are skipped when the param is null.

Other files also need attention, but they belong to the same sweep. The layout XML has to declare the new ids. The view model, the picture adapter and `ChooseSupplierActivity` must expose the new names. Any other caller of `getIntent` or `picList` has to move at the same time, or the build will break somewhere else.

A test should pin down the following. The module compiles. A new order shows the current staff name, shows the next button and has a working picture grid. An existing editable order loads its detail, shows the warehouse name in the warehouse row, shows its pictures and keeps the next button. A non-editable order blocks the picker clicks and hides the next button. Choosing a warehouse from a non-empty result updates both the label and `warehouseId`. The supplier picker receives the current `supplierId`. Pictures in the grid end up in `localPicList` when the user moves to the next step.